In the guide list screen, when a refresh returns no items, the "no guide info" empty view appears, but the old entries stay in the adapter and paging continues from the stale cursor. Also, when loading more fails, the footer says there is nothing more, so the user cannot tell it failed or retry. Empty refreshes should clear the list, and load-more failures should show a failure footer.

Right now, in the success handler for the refresh request, the empty-data branch only sets the empty view through EmptyViewUtils. It leaves the adapter's list and mLastId as they were. So after a refresh that comes back empty, the earlier items are still in the adapter. Since the list is not empty, the empty view probably never shows. A later load-more would also send the old mLastId. I reset mLastId to "0", hand the adapter a new empty ArrayList of TopicBean through setDataList, and call notifyDataSetChanged before setting the empty view. That needs the ArrayList import. I am replacing the list instead of clearing it in place because I can't be sure the adapter's list is not shared elsewhere.

In the failure handler, case 101 (load more) calls showNoMoreFooterView. That tells the user a failed request means the end of the data. I switch it to showLoadFailFooterView, which the success path already uses for its load-more failure. A test should check that an empty refresh empties the adapter and resets mLastId, and that a load-more error shows the fail footer.